The customer test driver no longer compiles. Something inside testCustomerCrud now throws ConfigException2 as a checked exception, and neither that method nor main declares it. The build should compile again, and a configuration failure should end the manual test run visibly instead of being hidden.

Right now testCustomerCrud wraps its steps in a try. The doc comment says that try prints any DateException, DataException or SqlParseException and skips the remaining steps, including the deletes. The first call inside is UdrIdFactoryProvider.create(). That call, or something else in the block, probably now declares ConfigException2, which would be part of a wider change where several lower-level methods gain checked exceptions. Since ConfigException2 is not among the caught types, the method no longer compiles. I could add another catch that prints it and moves on. But a configuration problem means the run cannot do anything useful, so I would rather let it propagate.

I will import unnamed.ConfigException2 and add it to the throws clause of testCustomerCrud and of main. The existing catches and the step order stay as they are. The other test drivers follow the same approach. The check that matters is compilation: callers of testCustomerCrud must either declare ConfigException2 or handle it.